The gesture-password check screen and several other activities read poorly. There is a stray double semicolon after the list that tracks the image-loading async tasks. Click handlers name their View parameter arg0. The "isChoosed" preferences are opened with a bare 0 for the mode, which tells a reader nothing. Sibling activities carry misspelled field names such as prouctId and barnameHeihgt. The goal is a readability cleanup: parameter and field names that say what they are, and a named constant for the preferences mode. Behaviour must stay exactly the same, since this is login-related code and a silent change there would be costly.

In CheckGesturePasswordActivity the field listAsyncTask ends with ";;". That compiles, but it looks like a slip. Three anonymous OnClickListener instances just call finish(), and each names its parameter arg0. In three places the code opens the "isChoosed" preferences with getSharedPreferences("isChoosed", 0) and then writes a "check" boolean. Two of those paths write true after storing the password, and one writes false after clearing it. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is only implicit.

I am changing presentation only. Dropping the extra semicolon removes an empty statement. Renaming arg0 to v matches the usual Android convention, and no handler body reads the parameter, so nothing else moves. Writing Context.MODE_PRIVATE instead of 0 keeps the same value, so the same preferences file opens in the same mode. I considered pulling the repeated open, edit and commit sequence into a helper, since the code clearly invites it. I am leaving that alone because it would change structure in a login flow and is beyond a naming cleanup. I also need to check whether the file already imports android.content.Context. If it does not, the import has to be added, or the build breaks.

The same pass covers sibling activities. arg0 becomes v in their click handlers. prouctId becomes productId in InvestmentRecordAct, InvestTenderRecordAct and InvestDingTenderRecordAct, and every read and write of the field has to change with it, including value.add in the request builders. barnameHeihgt becomes barnameHeight. A dead getIntExtra call whose result was discarded goes away, along with an unused local int value. That local shadows the value list, so removing it also avoids confusion. A comment naming setDate gets corrected to setData. The intent extra keys themselves, "id" and "value", stay untouched because callers rely on them.

No new behaviour needs testing. The useful check is that the project compiles and that the gesture login still stores "check" in "isChoosed" as before. A successful check should set it to true, and the reset path should set it to false. In the record lists, the bid or id request parameter should still carry the product id from the intent.